In the today-progress list, rows at layout position 5 or later can show a percentage that belongs to another item when their views are recycled. Those rows should show no percentage at all, so the list never displays a rate next to the wrong title.

In TodayProgressAdapter.convert, every row gets its title set in tv_desc. Only rows with getLayoutPosition() below 5 get tv_progress set from FormatChartRate.getFormatRateFloat(rateItem.getRate()). Other rows leave the TextView untouched. BaseQuickAdapter sits on RecyclerView, which reuses view holders. So a holder that showed a percentage at positions 0 to 4 can be rebound at position 5 or later and keep that old text. The comment in the method even says later rows leave tv_progress as it is, which is exactly why the stale text shows up.

The fix is an else branch that sets tv_progress to an empty string. This keeps the under-5 rule and makes every bind write the field explicitly. I could hide the view instead, but then the first branch would have to set it visible again, and blank text keeps the layout as it is. The CircularProgressView handling further down is not part of this change. A test should scroll past position 5 and back, and check that rows at 5 or above always have empty tv_progress while rows 0 to 4 show their own rate.